On the main screen, starting a TV, movie or series reload shows the progress bar, but the spacer views around it do not follow. The screen turns these views on when a reload starts and when a server-date flag is refreshed. The TV progress ticker hides them when the bar reaches 99. These places need to act on the same views. Right now the start and date-refresh paths look up views that are probably not the ones the layout and ticker use. A reload can then fail quietly or leave stray gaps on screen. Each reload should show its spacers and clear them cleanly when it finishes.

In GlossyActivity the reload handlers reset a counter and show the matching progress bar. They then show some spacer views by id and post a ProgressTicker on the section's handler after 10 ms. For TV the ids are tvSpacer, tvTxtSpacer, tvIconSpacer and tvDateSpacer. Movies use movieSpacer and series use seriesSpacer. The date-refresh switch further down uses the same ids when check is true: "date_movies" and "date_series" have their own cases, and the block before them does the TV set. An existing comment there says the reload blocks in onCreate toggle the same views and must stay in step.

The TV ticker hides the TV views once tvProgress reaches 99. It does this by the ids progress_space, progress_space_second, progress_space_third and progress_space_fourth, and then hides tvProgressBar. So the activity and the ticker name different views. If the old ids are no longer in the inflated layout, findViewById returns null. The setVisibility call then throws inside the try, the catch only prints the stack trace, and the postDelayed for the ticker is never reached. The bar appears at 0 and never moves. If the old ids do still resolve, the activity shows one set of views and the ticker hides another, so gaps stay on screen after the load.

The fix is to make the activity use the ids the ticker and layout use. For TV that means the four progress_space ids in both the start path and the date-refresh path. For movies and series the ids to use are tv_progress and tv_progress2. Those names are unclear for movie and series spacers, and I need to confirm in the layout that they really are the spacer views for those sections and not bars. I could instead rename the views in the layout back to the camel-case ids. But the ticker already refers to the progress_space names, and the layout probably does too, so changing the one file that disagrees touches the least. I will keep the order of calls as it is. Each findViewById still comes before the postDelayed, so a missing id would still stop the ticker. Matching ids is what removes that risk.

Other places also need a look. The onCreate reload blocks named in the comment must use the same ids, or the two paths drift apart again. I should check the movie and series tickers, which probably hide tv_progress and tv_progress2 at the end of a load. Any other findViewById on the old spacer ids should go too. If the layout still declares the old ids, they can probably be removed once nothing refers to them.

A test should start a TV reload and check three things. The four progress_space views become visible, no exception is printed, and the ticker actually advances tvProgressBar. When the bar reaches 99, all four views and the bar should be GONE. The same start-then-finish flow should hold for movies with tv_progress and for series with tv_progress2. For the date refresh, setting a date key with check true should switch the matching set of spacers to the computed visibility. With check false those spacers should stay as they were.